The dependency-injection definition classes, such as the one that builds RemittanceTransferUc, refer to their supertypes, parameter types and helper calls through short, unclear names like p_2, j_2, i_2, q_2 and q.c.b.l.a. Nobody reading these files can tell which Kotlin runtime and Koin types they depend on. They should name those types by their real library names, with behaviour left exactly as it is, so the wiring is readable and easy to maintain.

Right now RemittanceTransferUcDefinition extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and RemittanceTransferUc. Its invoke null-checks both arguments through i_2.c. It then asks the receiver for a RemittanceTransferRepo keyed by q_2.a(RemittanceTransferRepo.class) and wraps that repo in a new RemittanceTransferUc. From how they are used, these names are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. The code is correct, but the names hide what it depends on.

I'm only changing names, so I'll point the imports and the fully qualified parameter types at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll leave the member calls as they are: Intrinsics.c, Reflection.a and the receiver's d(..., null, null) lookup. Renaming those at the same time would widen the change and risk altering which overload is called. The it argument is still checked and still unused, so the use case keeps depending only on the repository.

The same rename has to go through every sibling definition and factory: CodeValueUcDefinition, ForexVmFactory, StockVmFactory and the large ModuleDefinition. Otherwise some files compile against the new names and others against the old ones. In ModuleDefinition I'll check that every leftover reference, including its return type, resolves after the old imports are gone. A test should pin down that invoking the definition with a scope that holds a RemittanceTransferRepo returns a RemittanceTransferUc built from that repo, and that a null receiver still fails the Intrinsics check.